In Settings, tapping the receive-path row opens the folder chooser at the currently saved receive folder, not at the storage root. That makes it awkward to go elsewhere on the device. The chooser should always start at the top of external storage.

In the item-click listener, case 4 builds a TitledActivityDialog and seeds it with SettingsUtil.getRecFilePath(settingsActivity). That is the folder chosen last time, so the browser opens deep inside that folder. From there the user has to climb back up before picking somewhere else. The wanted starting point is the root of external storage, so I will pass Environment.getExternalStorageDirectory().getPath() and import Environment. The onSelected callback stays as it is, so picking a folder still saves it and updates contentTV as before.

The saved path is still what the row displays. Only the dialog's starting directory changes. A Robolectric test should save a subfolder under external storage as the receive path, click row 4, and then check that the latest dialog's currentPathTV reads the storage root rather than that subfolder. The class doc for the settings test can also be updated to describe this starting point.